This holder no longer lines up with the classes it calls into. Three call sites use outdated members: showing the progress indicator while vintage details load, passing the currency code to the delivery screen, and handing loaded items to the profile fragment. The holder should use the current host and fragment members, so the project builds and these flows behave as intended. That includes never passing an empty currency code to delivery.

The holder calls `fragment.host.getProgressView()` before fetching vintage details, `activity.getCurrencyCode()` when building the intent for `DeliveryIntermediateActivity`, and `ProfileFragment2.onItemsLoaded` in `onAction`. Since no other file changes alongside this one, the replacements probably already exist: `getProgressContainer()` on the host, `getCurrencyCodeOrDefault()` on the activity, and a static `handleVintages` on `ProfileFragment2`. I still need to confirm each one and check that its signature matches these call sites. `handleVintages` in particular should take the fragment and a `List`, the way `onItemsLoaded` does. The smallest fix is to point each call at the current member rather than add shims back in the other classes, which would only keep dead names around.

The currency change matters beyond the rename. With the fallback, the "CurrencyCode" extra should never be missing for a user with no explicit currency. I want to check what default it returns. I'm not changing anything else here: the early `callback.onResult(false)` path when an image id is present, and the other intent extras, stay as they are. Tests should cover three things. The progress container is shown while details are fetched. The delivery intent carries a non-null currency code when the activity has none set. `onAction` forwards its list to the profile fragment's vintage handling.